In the social app cleaner, a user can tick a photo, untick it again, and then press Delete and confirm. Nothing should be removed, but the photo can still end up deleted. Only files that are ticked when Delete is confirmed should be removed, because an accidental tap must not cost a user their pictures.

The test already opens the social app clean screen with a 300 Kb Facebook picture and checks the size label. The gap is what happens after a tick and an untick. The selection probably records a file when its ckItem is checked but does not reliably drop it when unchecked. Delete then acts on that stale set and removes beach.jpg. The fix belongs where the images fragment tracks checked items. Unchecking has to remove the entry, perhaps by working the selection out again from each item's checked state instead of only adding to it. That part still needs a look in the adapter and fragment code.

The test should pin down the user's path. I find the first row with a ckItem and click it twice. Then I press btnDelete and confirm with btn_oke in the dialog from getDialogDelete(), idling after each step. Last, I assert that Pictures/Facebook/beach.jpg still exists under root. The test needs the View import.